The data setup method in SampleAPP builds six category groups. For each one it creates a CategoryItem in a local variable (group1 through group6), uses that variable once to add it to categories, and never touches it again. Those six throwaway locals add noise to an already very long method and crowd the names used for the many image items around them. I want each group created and added in a single step, with the same order, names and argument values, so the setup is easier to scan and nothing about the resulting category list changes.

Right now each group section ends the same way. After the images list is filled (images1 through images6), the code builds a CategoryItem with the group's name, the fixed values 0, "dsc1" and 0, and that group's image list. It stores the object in a local named group1 through group6 and then calls categories.add on it. Each local is used only in that add call. That is why they read as clutter in a method that is otherwise long runs of ImageItem creation and images.add calls.

The fix is to construct each CategoryItem inline in the categories.add call and drop the six locals. The code itself suggests another option: merge the six near-identical blocks with a helper or a loop, since only the name and the list differ. I don't want to go that far here. The image lists are filled by long, separate sequences, and restructuring them is a much larger edit with more room for mistakes. Inlining keeps the change small and clearly equivalent. I also keep the existing comments that give each group's position in categories (0 through 5), since they still describe the add call that follows.

The main thing to watch is that nothing else in the method reads group1 through group6 after the add. They may look like the group4Image1-style locals, but those are different names, and I still need to check the rest of the method for any other use of the bare groupN names before removing them. Order matters too. The adds must stay exactly where they are, after each list is filled and in the sequence Group1 to Group6, so the positions in the comments stay true. Each constructor call keeps its arguments unchanged, including the images6 list, which holds more entries than the others.

No other files need changes. A test should pin down that categories ends up with six entries named Group1 through Group6 in that order. Each entry should carry the expected fixed values and the matching image list, and its size should agree with what that list holds. Comparing that state before and after the edit would confirm the behaviour is unchanged.